When uploading a certification photo fails, whether from a network or server error or an unparseable response, the "上传图片..." loading dialog stays on screen and the user gets no message. A failed upload should close the dialog and show a "服务器异常" toast so the user can retry.

Right now upDatapic shows a LoadDialog before the request, and only the success path dismisses it, after checking that the activity is still alive. The onError override only calls super.onError, so on a network or server failure the dialog stays up and nothing tells the user. The JSONException catch in the success callback only prints the stack trace, so a malformed response also passes without a word to the user. I still need to check whether the dialog gets dismissed before parsing on that path.

I'll mirror the success path in onError. It returns early when destroyed is set, so it never touches a dead window, then dismisses loadDialog and shows the "服务器异常" toast. I'll add the same toast in the JSONException catch. Keeping this inline matches how the file already does it, and I'll leave out a shared helper. I'll also update the comment above upDatapic to say the error callback dismisses the dialog too. A test should check three things: a failed request dismisses the dialog and shows the toast, a destroyed activity does nothing, and a malformed body shows the toast.